When a structure's core faces anything other than north, looking up which structure a given block belongs to uses the unrotated north layout. It misses parts placed where the rotated layout puts them. The lookup should respect the core's facing, the same way formation checking already does.

Right now findStructureAt subtracts corePos from targetPos and checks whether the template's block map contains that offset as-is. Only after that does it call isFormed. isFormed reads the core's HORIZONTAL_FACING, or else FACING, or else assumes NORTH, and rotates each offset before testing the world. So with an east-facing core, a formed structure has its "north" part physically east of the core. The cheap offset check looks for the unrotated north offset and rejects the east block. It also accepts a query at the north position, and isFormed does not check the queried position there, so the symptom is false matches as well as missed ones.

I'll move the facing-to-Rotation logic out of isFormed into an overload of RotationHelper.getRotationFromNorth that takes a BlockState. Both callers then derive the rotation the same way, instead of keeping a second copy of the property checks. findStructureAt computes the rotation once and matches rel against each key rotated by it. Rotating the query back would also work, but mirroring what isFormed does keeps the two checks plainly consistent. The test should register a template whose core is defined facing north, place the core facing east with the part east of it, and assert that the east offset resolves to that id while the north offset is empty.